The group chat screen builds its message-input presenter with its own hand-written construction code, separate from the code that builds the same presenter for direct-message chats. The two copies can drift apart. I want one shared way, used by group chats, DMs and the chat screen, to get a chat's input presenter and its messages presenter for a given route and navigator.

Right now the group presenter factory defines an inline lambda that takes a ChatRoute and builds a PendingMessagesPresenter from a MessageStore over the ChatRepository, several authed-scope lookups, one lookup from the presenter's own scope, the route and the navigator. SecondaryNavigationCallback builds the same object for DMs, argument for argument. The messages presenter comes from PrimaryNavigationCallback, which resolves a ChatMessagesPresenter through the scope with parametersOf(chatId, navigator). I plan to register one factory in ChatModule that takes the route and the navigator, and have a shared provider resolve it. Then the group factory and SecondaryNavigationCallback can both use that provider instead of calling the constructor. PrimaryNavigationCallback is replaced by a factory object that builds ChatMessagesPresenter, which ChatScreenFactory also switches to.

The provider seems to return a general type, so the group factory needs an unchecked cast and SecondaryNavigationCallback a checked cast. I also need to check that the lookup that used the presenter scope resolves the same instance when it comes from the module's scope. The factory object builds a new presenter and re-resolves its dependencies on every call. A test should check that the group input presenter targets the group's route and that each call yields a fresh presenter. It should also check that the navigator is passed through and that DM input is unchanged.